The codebase is full of explicit casts that the compiler and lint already treat as redundant. Most are casts on the result of findViewById, which on current SDKs is generic and infers the target type. Others are casts on adapter getItem results that already return the element type, and on values whose type already matches, such as densityDpi or getWindowManager(). These casts add noise, make view-binding blocks harder to read, and produce a steady stream of lint warnings that hide real ones. The wanted outcome is the same behavior with the redundant casts gone across the affected activities, adapters and helpers.

In ServerContentListActivity, onCreate wires up a long run of views: the empty TextView, the three layout containers, the title, and the many Buttons for back, open, delete, upload, create folder and the two confirm/cancel/select-all groups. Each call to findViewById is wrapped in an explicit cast to the field's type. Three of the containers are even cast to View, which is a no-op on any SDK. The adapter's getView does the same when it fills the ViewHolder's icon, title, size, owner and checkbox, and the create-folder dialog casts the EditText it pulls from promptsView.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the assignment target drives inference. The explicit cast is redundant, and lint flags every one of them. Nothing about the runtime changes. Inference still inserts a checkcast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same point it does today. I want to be sure the compile SDK is new enough for the generic signature. The project probably already targets it, but I should check the build config before relying on it, because on an old compileSdk dropping these casts would not compile.

There are two obvious approaches. One is to suppress the lint check. The other is to move to view binding or a ButterKnife-style library. Suppression leaves the noise in place. Binding is a much larger change touching layouts and build configuration. Simply dropping the casts is the minimal, mechanical fix, and it keeps field types and call sites the same.

One subtlety is the case where inference has nothing to aim at. Chained calls, or arguments passed to an overloaded method, would need the cast or an explicit type witness. Every site here assigns directly to a typed field, a typed local, or a final EditText, so inference works. The userInput local stays declared as final EditText, so the anonymous OnClickListener still captures it unchanged.

The same cleanup applies elsewhere in the project. ContentAdapter assigns view lookups to final locals for the icon, title, file size and row buttons. SVFolderActivity binds its title and three buttons. SVFolderAdapter's getView does the same, casts convertView to View needlessly, and casts getItem results to SVFolderInfo. Those getItem casts are only removable if its getItem and mlist are already typed to SVFolderInfo; otherwise the code won't compile, so I need to check that first. ViewRecord casts densityDpi, already an int, to int, and casts getWindowManager() to WindowManager; both go. I also check whether imports such as Button or ImageView become unused. Here they stay in use because the field and local declarations still name those types.

There is little to test in the behavioral sense. The build must compile cleanly and the redundant-cast lint warnings should drop. A quick smoke test of the server content list covers the rest: open it, toggle open/delete selection mode, create a folder through the dialog, and scroll the list so holders get recycled. That confirms every view still resolves to its expected type at runtime.